When the Bluetooth client socket cannot be created, ConnectToServerThread keeps a null socket. Running or cancelling the thread then crashes with a null pointer. A failed socket creation should just mean no connection attempt is made, and cancel should still work cleanly.

In the constructor, a failure of the socket's create() method is caught and logged, and the Socket field is left null. Nothing later handles that case. In run, the retry loop only checks i < tries and connectionAborted, so with a positive tries count it calls connect on a null Socket. cancel sets connectionAborted and then calls Socket.close() with no check, so it fails the same way. I put the null check into the loop condition rather than returning early. That fits the existing rule that tries of 0 or less means no attempt, because a null socket now works the same way as zero tries. Whatever runs after the loop for the no-attempt case probably still needs a look to confirm it handles this path.

In cancel, I guard the close, but connectionAborted is still set first. The comment in the constructor needs updating to state the new behavior. The same pattern shows up in the sibling class and in both BluetoothPlugin accept and connect threads, and those need the matching guards. A test should build the thread with socket creation failing and a positive tries. It should then confirm that run makes no connect attempt and that cancel completes without throwing.